The repair card screen misbehaves across configuration changes such as rotation and across process recreation. Each time the activity is recreated, another repair list fragment is stacked into the content container, so duplicate lists can appear. Also, the genset info request keeps running after the activity is destroyed, and its result can reach a dead screen or a stale fragment. Recreation should show exactly one repair list, and the card number should reach the fragment that is actually on screen. Pending work should stop when the screen goes away.

Right now onCreate always builds a new RepairListFragment and adds it to R.id.fl_content through FragmentHelper.add. That happens even when savedInstanceState is non-null, which means the FragmentManager has already restored the previous fragment. The result is a duplicate fragment. The repairFragment field also points at the new instance instead of the visible one, so the later setCardNumber call may go to the wrong fragment. Separately, loadGensetInfo subscribes to GensetInfoRepository.getGensetInfo and drops the returned Subscription, so the callback can run after onDestroy.

My fix is to add the fragment only when savedInstanceState is null. Otherwise I fetch the restored one with findFragmentById(R.id.fl_content) and keep it in repairFragment. I prefer this to removing and re-adding the fragment, because re-adding throws away its restored state. The new instance built by newInstance on the recreate path is simply discarded. A cast failure or a null is possible if something else ever occupies fl_content. That case is worth a look, though probably only this fragment lives there. I store the Subscription in a field and unsubscribe it in onDestroy before calling super, guarding against null. loadGensetInfo still runs on every create, and that is fine because the info is not saved.

A test should rotate the activity and check that fl_content holds exactly one RepairListFragment. It should also check that the card number lands on that fragment, and that destroying the activity before the request finishes does not call setCardNumber.